The log tag "BIBLE::ui1#44-1.2.0" is typed out as a string literal in every Log call across the app: the Quizzes provider, the other providers, notifications, the audio player, receivers and analytics. Changing or filtering it means editing many places, and one copy can easily drift from the rest. Every log line should use one tag, defined once.

In Quizzes, three calls repeat the literal tag. Log.i records the DB file's last-modified time and the app's last-update time before copying the raw resource. Log.e reports a failed copy, after which the partial file is deleted and the error passed on. Log.i marks the locale change that leads to a restart. The same string appears in Images, Bible, Notifs, Fresco, Theme, CommonReceiver, Firebase and AudioPlayer. The fix is to have every call read App.TAG, so the tag lives in one place. I am choosing the App class rather than a per-class constant because App is already the shared holder of app-wide helpers such as getLastUpdate, and per-class constants would only spread the duplication around.

Quizzes already refers to App, probably through App.getLastUpdate for appLastUpdate, so it likely needs no new import. I should still confirm that. Files that never used App before need the import app.App added, and Notifs, Fresco, Theme, CommonReceiver, Firebase and AudioPlayer are among them. App.TAG has to exist with the same value as today, which I still need to check. Message text and log levels stay the same. A project-wide search for the literal afterward should return nothing, and that is also the check worth pinning down.